In ChatDetailFragment, the code that pins a message to the top of a chat, forwards article messages, and draws and handles clicks on the pinned bar uses local names that say nothing about their contents: `articl`, `articl1`, `temp` and a one-letter `o`. The same name, `articl1`, means different things in two nearby places. That makes the code slow to read and easy to misread when changing pin or forward behaviour. I want these locals to have names that describe what they hold. Runtime behaviour, serialized output and UI must stay exactly the same.

There are three places in ChatDetailFragment that matter. When a type 103 message is pinned, the code takes `mItem.getList()` into a variable called `articl1`. If the list is non-empty, it copies the first article's title, desc, pic and id into the clipboard item. When a type 103 message is forwarded, it reads the same list into `articl`. It copies each entry into a second list, confusingly also called `articl1`, after stamping it with the current VID from preferences, and then serializes that second list into `articleReq.setArticle`. When the pinned bar is drawn, `topMessage` is parsed into an `ArticleClipboardItem` called `temp`. Every branch by type in the drawing code (100, 102, 103, 105) and in the click listener (102, 103, 105) reads from `temp`. Inside the post() Runnable, the result of `isOver2Height` is held in a boolean called `o`.

None of this is wrong at runtime. The cost is in reading it. `articl1` is the source list in one block and the output list in another, so a reader jumping between the pin and forward code can easily think they are the same thing. `temp` suggests a throwaway value, but it is the pinned message, and it drives a long chain of branches and a click handler. `o` hides the fact that it decides whether the text gets three lines or one.

I am only renaming. In the pin block, the message's list becomes `articles`. In the forward block, the source is `articles` and the accumulated copy is `forwardedArticles`. The parsed top message becomes `pinnedItem`, and the overflow flag becomes `overTwoLines`. I considered going further while I am here: pulling the repeated `GlideUtils`/`displayRoundImage` calls into a helper, merging the identical 103 and 105 drawing branches, or dropping the forward copy loop, since it adds every element of the source anyway. Each of those would change structure as well as names, so a reviewer could no longer confirm at a glance that nothing else moved. They belong in their own change.

Scoping needs a check. Both blocks will use the name `articles`, but they sit in separate `if` and `else if` bodies, so there is no clash. `pinnedItem` is captured by the anonymous `View.OnClickListener`. The renamed local has to stay effectively final, as `temp` was now, and I must rename every use inside those inner classes, or the code will not compile or will pick up some other `temp` in scope. `overTwoLines` is local to `run()` and only feeds the existing `line` field, so nothing outside changes. I also need to make sure no field or parameter in the class is already called `articles`, `forwardedArticles` or `pinnedItem`, because that would shadow it silently.

Some things stay exactly as they are. The forward path checks the list for null before reading its size, but the pin path calls `size()` directly. That difference exists today and the rename leaves it alone, though the pin path deserves a separate look. The strings passed to `SPUtils`, the card title text and the JSON produced by `JSON.toJSONString` do not depend on local variable names, so the request payload and the stored pin are unchanged.

Since the behaviour should be identical, the first check is that the code compiles, which catches any missed reference inside the inner classes. Beyond that, a test should confirm three things. Pinning a 103 message with several articles still stores only the first article's fields. Forwarding a 103 message still produces a JSON array with every article stamped with the stored VID. Each pinned type still shows the right sub-view and opens the right target on click, with text pins doing nothing.